In the second inquiry list, rows do not work with the rest of the quote screen. Binding rows does not make the cart button appear. The nested quote list uses a separate sheet adapter rather than the standard one. Tapping a row's pictures does not open the picture viewer. Rows should show the cart button, list quotes the standard way, and open pictures on tap.

Today `InquiryAdapter2` calls `activity.onItemBound()` whenever a non-null row is bound, recycled rebinds included. It builds an `EnquirySheetAdapter2` for each row's parts list. Its click handler only reacts to `sheet_stick_image`, `sheet_marketplace_image` and `sheet_other_image`. The rest of the quote screen probably settled on `showCartButton()` and `EnquirySheetAdapter`. The picture views in the row layout probably carry the ids `iv_logo`, `iv_photo` and `views_arrow`, so the current switch never matches and taps do nothing. I will point the bind hook at `showCartButton()`, build the nested list with `EnquirySheetAdapter` using the same `offerInfo`, `detailQuotesBeen` and `autoPrices` arguments, and retarget the case labels. The `picture_position` tag lookup and the `instanceof Integer` check stay as they are.

I am keeping the per-row call rather than making a one-time call from the activity. That keeps the adapter self-contained. The trade-off is that `showCartButton()` runs on every bind, so it must be idempotent and cheap, and I still need to check that. I also need to confirm that `EnquirySheetAdapter` takes this constructor signature and that the layout really tags those three views. A test should check three things: binding rows shows the cart button, tapping each of the three views opens ShowPicActivity at the tagged position, and the nested list renders the row's quotes.